Toast calls across the cloud screens go through the old `ToastUtil` helper. Some use `ToastUtil.show`, at least one uses `ToastUtil.instance.show`. We want every caller, including the relation radial menu, moved to the single `ToastUtils` helper. Messages and when they appear must stay the same.

In the relation radial menu, if the cloud version check for 4080100 passes and the `sAllowAddRelationShip` preference is false, the code only calls `ToastUtil.show` with the "contact the administrator" message and opens no screen. The else-if branch for 4070400 starts `HmcAddCusRelationActivity`. All but one of the other cloud screens use the same helper the same way. One picker loader reaches it through `ToastUtil.instance.show`, so the call styles are already mixed. Moving everyone to `ToastUtils` gives one way to show a toast.

This file only needs the import swapped and the one call site renamed. The message text and the conditions stay as they are. The `ToastUtils.show` signature probably matches, but I still need to check that, and check how it treats the Java callers and the `instance` caller. I also need to search the rest of the project for leftover `ToastUtil` references before anything deletes the old helper. A test should pin down that, with the 4080100 check true and the flag false, the toast still appears and no activity starts.